The home screen's column tabs misbehave after a refresh. Every adapter is handed the same `newsList` that later gets cleared and refilled, so an adapter already attached to the ViewPager sees its page count change behind its back. Tab width measurement also reads from that shared list, not from what the pager actually shows. After a refresh, each adapter should keep a stable set of pages, and tab text measurement should match the adapter currently displayed.

Right now `RefreshViewPager` builds a `HomeColPagerAdapter` from the `newsList` field itself. The comment on that field already warns that clear and addAll change what the current adapter counts. When new column data arrives and the list is rebuilt, the attached adapter's count shifts without any notification, and the pager can disagree with it. `MeasureTabLayoutTextWidth` also pulls the title from `newsList.get(pos)`. Each refresh adds another page change listener, and all of them remeasure. Older listeners therefore index into a list that may have shrunk or changed since their adapter was built, which can give a wrong width or an out-of-bounds access.

My fix is to give each adapter its own snapshot, a new ArrayList copied from `newsList` when it is created, so later mutation cannot reach it. Measurement should read the title through `mViewPager.getAdapter().getPageTitle(pos)`, so it always follows the adapter actually shown. This assumes `HomeColPagerAdapter` returns a non-null page title matching `getName`, which I still need to check, because `toString()` on null would throw. I will also update the comments that describe the shared-list behaviour. A test should refresh with a shorter list, then switch pages, and confirm no crash and that titles come from the new data. It should also confirm that an adapter's count is unchanged after `newsList` is cleared.